The lambda classes in the design-system components, HeaderLambda among them, return an opaque `ng.x_2.a` value instead of Kotlin's unit value. That makes the code hard to read and ties it to an unclear helper. They should return the standard `kotlin.Unit` instance consistently across the codebase.

HeaderLambda's invoke forwards its captured fields and the computed change flags to TitleComponents.titleWithSubtitle, then returns `ng.x_2.a`. The method is declared to return Object, and callers treat its result as a unit-like value. But the name `ng.x_2` says nothing about what it means. The same return appears in many sibling lambdas, such as ThrottledAction, StickyTitleHeader, ButtonContentLambda and LazyListContent. The aim is to make all of them return `Unit.INSTANCE` from `kotlin.Unit`, which is what a Function-typed lambda returning unit normally gives.

In this file I add the `kotlin.Unit` import and change the single return. The call to titleWithSubtitle and the flag computation stay as they are. Where other files import `ng.x_2` only for this return, that import goes too. One thing needs care: if any caller compares the result against `ng.x_2.a` by identity, it would break. So I still need to check whether `ng.x_2.a` is in fact the Unit singleton or is used in such comparisons. A test should confirm that invoking HeaderLambda still calls titleWithSubtitle with the same arguments and returns `Unit.INSTANCE`.